The category pages read one-shot LiveData events as `common.Event` and `common.ErrorEvent` and get the payload through a `content` property, but the shared one-shot event class offers none of that. Those pages need to compile and keep the fire-once behaviour without a second event implementation.

`ConsumableEvent` holds its payload in a private constructor property named `content`. `consume()` returns it once, then returns null, and `getContentIfNotHandled`/`getContentIfNotConsumed` delegate to `consume()`. `peekContent()` always returns the payload. The category pages expect a readable `content` that behaves like the consuming getters. The private field already uses that name, so I rename the backing value to `value`. Then I add a public `val content: T?` whose getter calls `consume()`. Adding the names by subclassing would give a second type, and the doc comment says every alias is this one class, so I use typealiases in a new `common` file instead.

The catch is that reading `content` has a side effect. A second read, even just for logging, returns null, the same as calling `getContentIfNotHandled` twice. `peekContent()` must keep returning the payload after that. A test should check that the first `content` read gives the value, a second gives null, and `peekContent` still works. Only `consume()` and `peekContent()` reached the old private field, since Kotlin allows no access to it from outside the class, and both now read `value`.